The app's logging class is called Logger2, a name that says nothing about what it is and looks like a leftover duplicate next to Logger. Give it a clear, app-specific name and have every caller use it, including the multi-vehicle bottom sheet, so readers can tell at a glance which logger is in use. No logging behaviour should change.

The logger in the unnamed package is a final class with a private constructor and static methods that write to the Android log under the tag "Hum". Callers use debug, error, logError, log, info and logMessage. Its name, Logger2, gives no meaning, and beside Logger it reads like an accidental second copy. Some files, such as ServiceCenterDetailsAdapter, import both. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive. Callers need only a new import and new call sites, since the method names and arguments stay the same.

In MultiVehicleBottomSheet this touches the import and the debug call in the NullPointerException catch around setVehicleId. Every other reference in Java and Kotlin has to move as well, and a build is the real check for any that are missed. No test needs new behaviour pinned. Compiling, with the log tag still "Hum", is enough.